The school directory and the add-a-school destination are empty shells today. The directory screen lists nothing, and the add screen cannot take a link. Users need the directory to show the schools stored in the app database. They also need a way to add a school by pasting its link: a bad URL or an unknown school is refused next to the field, and a found one is kept and the screen returns.

Right now the module wiring builds BraveZoViewModel and ClassListViewModel from their SavedStateHandle alone, the way most of the nav graph's saved-state-only destinations are built. That is fine for shells, but the directory view model has to observe the repository, and the add view model has to load a school through the directory's data source. Both need the app's data sources. I'll pass the AppDataSource from the scope into each constructor, using the same get(scope, ...) lookup the module already uses for navigation.Registry. I'm not adding a dedicated repository binding, because these view models reach what they need through AppDataSource (braveZoDataSource, and the root component's directoryModule).

Nothing else in the module changes. Checkout, coroutine, detail and downloads keep their state-only factories. The view model classes and their Compose screens change alongside this. A test should check that resolving both view models from the module succeeds with an AppDataSource bound in the scope. It should also show that a link without http or https, or a school that is not found, sets the error rather than navigating up.